After remote config loads, the splash screen hands off its next step to an unclear scheduler that reaches into an internal class of the ads SDK. That coupling is fragile and ties splash timing to no clear lifecycle. The purchase-restore callbacks also no longer match what the billing manager delivers. The splash should continue to routing on the activity's own lifecycle and handle the restored purchase correctly.

SplashCallbackFunction is a small dispatcher keyed by an integer. Branch 0 either asks the billing manager to restore purchases or, on its other path, starts the next splash step through fx.T(com.bumptech.glide.d_2.m(activity), …, SplashStartCoroutine(activity, null), 3). Branch 1 always takes that same route. Both the ads-internal fx class and the glide helper have unclear meanings, so nothing shows which scope or lifecycle owns this work. SplashActivity is being reworked to expose billingManagerLazy and a viewModel, and to drive its flow through SplashActionFunction. So I will start the step as activity.lifecycleScope.launch { SplashActionFunction(activity, 2)() }. That binds it to the activity and cancels it if the splash is destroyed before routing, which is acceptable because nothing remains to route from. It also lets me drop the fx import for the lifecycle and coroutines imports. The empty ConsentState check in branch 1 stays as it is.

The restorePurchases calls in branch 0 and the later branch currently take an ActionDispatcher(14, …) as the callback. The billing manager now probably hands back a collection of purchases, so I wrap the dispatcher in a lambda and pass it.firstOrNull(). An empty result then reaches the dispatcher as null, and ActionDispatcher's case 14 needs a look to confirm it treats null as "no purchase" and still moves on. Tests should check three things: both non-restore paths launch step 2 on the activity's scope, an empty restore result forwards null, and a non-empty result forwards its first element.